The profile screen cannot compile against ViewProfileViewModel. It calls members such as loading, showRequestLocation, reloadProfile, getUserProfile, getShareIntent and onEventSelected, but the view model exposes the same behaviour only under other names. The screen needs these names to reach the existing logic, so the profile tab can build and work again.

ViewProfileViewModel already holds the behaviour the profile screen needs: stateSubject, loadingSubject, messageSubject and progressSubject, plus getThemeData, updateLocation, getProfile, loadVenue, loadEvent, getSetInterestsStatus, getCachedProfile and buildEventArgsJson. The screen calls them by different names. Renaming the existing members would probably break other callers that I have not yet checked. So I add thin forwarding members at the end of the class, the same approach the other view models are taking, with no new logic. Share handling goes through ShareSupport.ShareUtils.createShareUrl and createEventShare with this, as the other view models do.

A few details need care. onEventSelected keeps a default of true for addView, so callers that pass only the item still compile. reloadProfile is a property whose getter calls reloadProfile(), which gives a new Completable on each read. The loading property is named loading, and its getter probably clashes on the JVM with an existing getLoading-style member. I give it @JvmName("loadingState") to avoid that, and I still need to confirm the clash is real. The fragment does not have to change, since it already calls these names. A test should check that each forwarding member returns the same stream or result as the member it wraps.